Screens that drive the loading/empty/error layout call its status setter with bare numbers (10, 11, 12, 13). Nobody can tell which state a call means without looking it up, and typos go unnoticed. Calls should state the intended state by name, with no change in behaviour.

In the appointments callback of MineFragment, ldl gets the raw integer 11 when the list has entries and 12 when it is empty, after the empty text "当日无课程安排" is set. It gets 13 when the response is not successful and in onError. Other fragments and activities use the same literals, and the status meanings sit only in scattered comments, for example "11 有数据，12 空". The fix is to refer to the layout's named status values (LOADING, SUCCESS, EMPTY, ERROR) wherever setStatus is called.

I use named constants on LoadDataLayout, not an enum or new setter methods, so setStatus keeps its int signature and the Java and Kotlin callers only swap literals. Each name has to equal the number it replaces. Comments that still quote the numbers may need updating. A test should check that each constant equals its old value and that the empty and error branches still show the same views.